The ad-freedom rules step in onboarding (WelvaRixFragment) is wired to contracts that belong to other screens. It implements the feedback screen's view interface, inflates through a generic checkbox-and-progress binding with meaningless view ids, and cannot report its outcome to the onboarding host. It also still uses the older OnBoardingStepFragment API, which the other steps are moving away from. I want this step to have its own view contract and layout binding, report its result the same way the other onboarding steps do, and build against the current step base class.

Right now WelvaRixFragment implements FeedbackView. It gets setLoading, setButtonEnabled and showErrorMessage from that interface, and it drives a presenter through setParams, freedom and onAgreementChanged. Its binding is a CheckboxProgressBinding with ids like checkBox, bodyText and clRoot, which say nothing about this screen. Injection goes through zg0.a_2.b(this), and the rules HTML is rendered through o4.b_2.a with flag 63. Both names are unclear to me, and I'd rather call something whose purpose is obvious.

The root problem is coupling. The presenter for this step and its view contract should describe this step: enabling "next", accepting the rules, submitting the registration. They shouldn't borrow feedback-screen wording. The sibling steps show where the base class is heading. Experts, terms-privacy and assessment-calculation each switch to a different view interface, inject via Injector.inject, expose toolbarContainer as a property rather than getToolbarContainer(), and implement showResult(ScopeResult). That method posts the result through parentFragmentManager.setFragmentResult under REQUEST_KEY_ON_BOARDING_STEP, with the key "on_boarding_step_result". This fragment has to follow the same pattern, or it won't compile against the new base once getToolbarContainer and getBundle go away.

So I'll switch the fragment to BraviVanView. I'll rename the view callbacks to setNextEnabled and finishFlow and the presenter calls to setData, submitRegistration and setAccepted, all of which need matching changes in WelvaRixPresenter and the view interface. finishFlow keeps the body that showErrorMessage had, which shows the play_market_utils_error toast. That name and body don't obviously line up, so I need to check what the presenter expects that call to do. The binding becomes FragmentWelvaRixBinding, so the layout's ids need to be cbRules, tvRules, rootLayout, btnContinue and progressBar. HtmlCompat.fromHtml replaces the unclear helper, and the 63 flag and its comment stay as they are. The companion factory moves to OnBoardingStepFragment.createArguments(toolbarConfig). It keeps putting PARAM_REGISTRATION_DATA and PARAM_BRIRAVIK on top of the toolbar bundle. The registration data type now comes from stepresult.StepResult.RegistrationData, still aliased as BriravikProfile, so the serializable extras keep the same keys.

I considered leaving the fragment on FeedbackView and just adding showResult. That would keep two unrelated screens tied to one interface, so any rename on one side would break the other. A dedicated contract is cheaper long term. I also thought about pulling showResult into the base class. The siblings each repeat the same body for now, though, so I'll match them and leave consolidation for later.

Ordering still matters in a few places. Injector.inject(this) has to run before super.onAttach, because the Moxy delegate reads presenterProvider when it builds the presenter. setData still runs before the click and checked-state listeners are attached, so no click reaches the presenter without data. setLoading disables cbRules and swaps btnContinue with progressBar exactly as before. toolbarContainer reads binding, so it must not be touched before onCreateView. The MaterialCheckBox listener still ignores the state argument and forwards only isChecked.

For tests, I'd check the following. Toggling cbRules calls setAccepted with the checked value, and tapping continue calls submitRegistration. setLoading(true) hides the button, shows the progress bar and disables the checkbox. setNextEnabled toggles btnContinue. showResult sets a fragment result under REQUEST_KEY_ON_BOARDING_STEP that holds the serialized ScopeResult. The arguments built by the factory should also be checked: they keep the toolbar config alongside both serialized extras.